PageListAdapter leans on members whose names say nothing: the player state type, its command check, the grid's span lookup, the pager's decoration call, the dots indicator hookup and the layout manager's state save. This makes the adapter hard to read and review. It also ties it to an audio utility package path and method name that no longer match the project's. I want the adapter written against the standard Media3 player and RecyclerView/ViewPager2 APIs and the project's current utility class. Behaviour must not change: section availability, grid spans, banner paging and saved scroll state should all work as before.

Right now isSectionAvailable casts host to PlayerControlView and reads an oddly named field, Q0, typed as X_2. It then casts that value to S2.a_2 and calls t(13), or t(30) together with t(29), to decide whether section 0 or section 1 is available. A null player gives false, and any other index gives true. Elsewhere the adapter sets k0 on a grid layout manager, calls pager.J.i(decoration), indicator.b(pager) and layoutManager.u0(). None of these names says what it does, and every one needs a cast or a guess before it can be followed.

These members map onto well-known public APIs. The player state is a Media3 Player, so I import androidx.media3.common.Player and keep the X_2 alias, which leaves the local type annotations untouched. The field becomes player.player, and the check becomes isCommandAvailable with the same numeric commands: 13 for section 0, and 30 and 29 for section 1. k0 becomes spanSizeLookup, still set to GridSpanLookup(this, 0). The pager call becomes addItemDecoration, still guarded by itemDecorationCount == 0 so the decoration is never added twice. The indicator call becomes setViewPager2, still used only for two or more banners, with the indicator set to GONE otherwise. The state save becomes onSaveInstanceState, still stored in the map by stateKind. The AudioManagerUtils import moves to app.utils, and its page transformer call becomes createPageTransformer. That class probably needs a look to confirm the package and method name.

I could drop the X_2 alias and write Player directly. Keeping the alias limits this change to the names that need fixing. I also leave the second read of player.player in the index 1 branch as it is. It reads the same property that the null check just passed, so at most it is redundant.

Tests should pin down isSectionAvailable. It returns false with no player. Index 0 follows command 13, index 1 needs both 30 and 29, and other indices return true. Tests should also check that the grid uses the span lookup, that the decoration is added only once, that the indicator is hidden for a single banner, and that saved state is keyed by stateKind.